A finger drag can be lost in the cockpit view (and in the model viewer). Touch moves arrive on the UI thread while frames are drawn on the GL thread. A move that lands while a frame is turning the camera gets wiped and never turns it. Every drag that reaches the renderer should turn the camera.

Today onTouchEvent writes touchTurn and touchTurnUp on the UI thread. The frame update on the GL thread reads each field, rotates the camera by it, and then sets it to 0. Nothing orders these two threads. If a move event writes a new delta after rotateY has read the old value but before the zeroing, that new delta is cleared without ever being applied. The drag is silently dropped.

I'll wrap both the writes in onTouchEvent and the whole read-rotate-clear block in updateScene in synchronized(this). That makes the pair of writes and the check-apply-clear atomic with respect to each other. The late move then lands after the clear and is picked up on the next frame. Holding the lock across rotateY is cheap, since the touch side only assigns two floats. Values from several moves between frames still overwrite each other, so only the last survives; I'm not changing that. RenderModels has the same pattern and needs the same fix.

For the test, the camera's rotateY should be hooked so that during the first frame another thread delivers a move 100 px further right. The hook should wait briefly for that thread. The next frame must then show the extra turn, giving x equal to radius times sin(-1.5) after the earlier drags.